The wallpaper list screen has fallen out of step with the shared code it depends on, so the app no longer builds. The event bus, list adapter, base fragment and wallpaper model have all been moved or reshaped, and this screen still uses their old names and old property-style access. The list should compile and work against the current versions: it should get its adapter from dependency injection, load further pages, and react to wallpaper updates as it does now, including on the favourites list.

The fragment still imports WallpaperRxBus from the old rx package and reads its wallpaperUpdatedBus stream. It injects WallpapersListAdapter, overrides layoutId as a Kotlin property, calls adapter.setOnLoadMore, and reads it.isFavorite as a property. Elsewhere these have moved: the bus is now WallpaperBus in the bus package, and callers get its stream from getWallpapers(). The Koin module provides WallpaperAdapter. The model exposes getter methods, as the activity's switch to getPreviewFile() and getViewsCount() shows. So this file no longer resolves against the classes it uses.

I will point the fragment at the current API rather than add aliases or keep the old names alive in parallel. Aliases would hide the renames and leave two ways to reach the same thing. The import becomes WallpaperBus, the injected types become WallpaperAdapter and WallpaperBus, and the stream comes from getWallpapers(). The load-more hook becomes setOnLoadMoreListener, and favourite state is read through isFavorite(). BaseFragment now expects the layout id through an overridden getLayoutId() function, so the property override turns into that function. The injected type matters at runtime as well: Koin has to be asked for exactly the type the module registers, or the lookup fails when the fragment starts. I keep the field name wallpaperRxBus for now to keep the edit small. The update handling stays as it is: in the type 101 case both branches still call removeWallpaper.

A test should confirm that the fragment resolves its adapter and bus from the Koin module. It should also confirm that a wallpaper emitted on the bus while the type is 101 reaches wallpapersViewModel.removeWallpaper, and that scrolling still triggers loadMore.